The Robolectric tests each carry their own helpers for reading the text of list rows and for clicking views, and then letting the main looper settle. These copies drift apart and clutter the tests. Each test class should rely on one common way of doing these things, so every screen test reads rows and clicks the same way.

In AccountTest, rows walks the ListView adapter, builds each row view with getView, and flattens it through a private recursive texts helper. That helper appends every TextView's text followed by a space and descends into ViewGroup children. OffersTest has its own click that calls performClick and then Screens.idle. I want the shared Screens class to hold this logic. AccountTest's rows will call Screens.rowText(list, i), and OffersTest's click will delegate to Screens.click(activity, id). Once texts is gone, the ViewGroup import goes with it.

The shared rowText probably joins field texts with a '|' separator, since other tests may want to assert on fields. AccountTest's assertions expect space-separated text, so I replace '|' with a space and trim. A row whose own text contains a literal '|' would read differently now, so that needs a look. Separators may also differ from the old trailing spaces where fields are empty, so whether the existing row assertions in AccountTest keep passing unchanged needs checking. That is the thing the tests must confirm.